The "累计省钱" (accumulated savings) screen is out of step with the other commission screens and does not build cleanly. Its title-bar setup, its tab pager adapter's base class and its savings-total request each reference a name that differs from what the sibling screens use. I want this screen brought in line with them, so that it builds and still shows its title, back arrow, hidden right button, tabs and savings total exactly as before.

Right now initView installs a CommissionTotalPresenter through setPagePresenter, but then styles the back image, title text and right view through orderRequestTarget. The sibling screens reach those same views through pagePresenter right after calling setPagePresenter, so I will do the same here. That keeps the title "累计省钱", the eshop_back_img drawable and the hidden right view as they are. The tab adapter extends a.b.f.a.E, an unclear name. The commission rewrite screen now imports android.support.v4.app.FragmentPagerAdapter for the same role, so I will extend that directly and keep the fragments list and constructor unchanged.

loadEarnings calls apiService.getStoreSaveMoneyTotal, while the neighbouring screens make their requests through dataComponent. I will switch it to dataComponent.getStoreStatistics. I still need to check that this method exists and returns an Observable<ResponseBody> carrying the same payload, or CommissionTotalDataCallback will parse the wrong data. The RequestWrapper compose and the callback wiring stay the same. Integer.valueOf(storeId) still throws if storeId is missing or not a number; that behaviour is unchanged.

Callbacks and listeners outside the activity probably need to read the tab titles. The rewrite screen gained static accessors taking the owner for that purpose, so I will add a matching static accessor for titles here. Its callers need a look, to confirm they use it instead of touching the field directly. A test should confirm the title text, back image and right-view visibility after initView. It should also check that the adapter returns the supplied fragments, and that loadEarnings sends the parsed storeId to the data component.